Pressing back on the main screen has to keep working now that the main layout binding uses different panel names. The back handler still refers to the loading overlay, the two popups and the game area under their old names, so it no longer builds. Back should behave exactly as before: ignored while loading, close one open popup per press, then handle the stage change.

In case 0, the back handler casts views taken from the activity's binding. It returns early when the loading overlay's LinearLayout is visible. It hides the first popup, then the second, returning after each. In stage 3 it removes boardView from the game container. All but the loading-overlay lookup go through fields that MainBinding no longer has. The loading overlay is now a ComponentHolder that keeps its LinearLayout in target. The first popup is dialogPanel, reached through root, which MainClickListener already uses. The second popup is infoDialog, whose ConstraintLayout sits in a field named b; that name is unclear, but it is what the binding offers. The board container is gamePanel.boardContainer, matching loadLevel in MainActivity.

I only retarget these references and keep the order and early returns, so behaviour stays the same. The stage-3 path removes only boardView. loadLevel now also adds and removes boardView.indicator, so whether back should detach the indicator too still needs a look. Tests should pin down four things: back does nothing while loading is visible; with both popups open, one press hides only dialogPanel; a second press hides infoDialog; and stage 3 removes the board from the container.